The share-card factory inflates its template layouts again on every call, even though its own comments say each layout is meant to be built once and reused. Two threads building share cards at the same time can also tread on the shared template fields and the current view. Separately, the book name printed on a card is sometimes cut in the wrong place: when characters are dropped from the title before the first separator, the kept part ends too early or too late. Each template should be built once, concurrent use should be safe, and the book name should be cut exactly at the first separator.

Today `initFir()`, `initSec()` and `initThr()` each inflate their layout and look up all child views unconditionally, overwriting `temFir`, `temSec` and `temThr`. The comment above each says "只初始化一次" (initialise once), so the behaviour contradicts the intent. Meanwhile `createView` and `createViewUn` write the shared `custonView` field and, probably through the content-taking overloads, fill in those shared template views, with no coordination between callers.

I'll make each no-arg init return the existing view if its field is already set, and mark these methods plus `createView` and `createViewUn` as `synchronized`. Because they all lock on the same instance, the null check and the assignment cannot interleave, and two callers cannot fill the same template at once. I prefer this to double-checked locking with `volatile`: the work is cheap next to inflation, and the public entry points need a lock around the fill step anyway. Inflating all three templates up front would avoid the check but waste work on templates that are never used. The fallthrough for unknown layout ids, which returns the previous `custonView`, stays as it is. Reuse does mean callers get the same `View` instance each time, so I still need to check whether any caller attaches it to a parent or expects a fresh one.

The name-cutting bug is an index mismatch. The loop walks the source string by `i` but builds `sb`, skipping some characters. `temp` records `i + 1` after a '+' and `i` for other separators, then probably serves as a cut position into `sb`. Once a character has been skipped, `i` no longer matches `sb`. Using `sb.length()` records the position in the built string: after appending for '+', before the (empty) append for other separators. The rule that `temp == 0` means no separator still holds, and now it also applies when `sb` is still empty at a first separator other than '+'.

Tests should cover a title with bracketed text dropped before a separator, which should be cut exactly at the separator. They should also cover a plain title with '+', a separator at the start, and a title with no separator. For the templates, repeated `createView` calls with the same layout id should return the same inflated instance, and concurrent calls should each produce a fully filled view.